Several profile job tests reach the settings screen by repeating the same steps: tap the hub's settings icon, then wait for the settings destination. Only one test class has a private helper for this. Every test should share one way to open settings, so the route is defined once.

Right now ProfileScreensJobTest's writeToUsSendsAQuery and AccountJobTest's two settings-based tests each start from account(), click iconBadge on the ProfileFragmentBinding and call arrive with R.id.profileSettingsFragment. ProfileEditJobTest has a private settings(activity = account()) that does the same. The duplication means a change to the hub's settings entry point would need edits in several places. I'm moving that private helper into the shared ProfileWalk object next to account and arrive, with the same default argument, so callers can write settings() or settings(activity).

Then I delete the private copy in ProfileEditJobTest and switch each test to the shared helper, adding the import. In AccountJobTest the local openSettings becomes a one-liner over settings(activity), because that test goes back to the hub and reopens settings on the same activity. ProfileFragmentBinding is still used directly in those files, so its import stays. While I'm in ProfileEditJobTest, the two password tests repeat the same change-password form setup, so a small changePassword(activity, current) helper covers both. No behaviour changes, so the existing tests passing unchanged is the check.